The two lookup tables of exception years for solar terms are hard to tell apart. One holds years whose term date must move back a day and the other years whose date must move forward a day. Their names say neither: one is "special years by term", the other just "years by term". Only the Javadoc above each shows which is which. This has already made the XIAOHAN entries, which sit in both tables for different years, confusing to read. The tables should be renamed so each name states the direction of its one-day correction. Behaviour and data stay exactly as they are.

Today the class keeps two public static HashMaps from term name to an Integer array of years. In the adjustment routine, `adjustment` starts at zero. It goes down by one if the year appears under the term in `specialYearsByTerm` and up by one if it appears in `yearsByTerm`. So a year listed in both cancels out, as the inline comment notes. The static block fills both maps with keys from `SolarTerm.X.name()`, matching the normalized term. Most entries are plus-one corrections. The minus-one entries are YUSHUI 2026, DONGZHI 1918 and 2021, and XIAOHAN 2019. XIAOHAN also has a plus-one entry for 1982.

The problem is only one of naming. `specialYearsByTerm` and `yearsByTerm` say nothing about which way the date moves. To check an entry in the static block, a reader has to scroll up to the Javadoc. The local variables `specials` and `exceptions` in the routine have the same flaw. Both tables are equally "special" and equally "exceptions", so the words carry no meaning. The two XIAOHAN lines next to each other make this worse: they look like a duplicate key unless you remember which map is which.

I could fold both tables into one map of signed offsets per term and year. That would remove the two-map question entirely. But it changes the public fields' type and the lookup logic. It also changes the quiet cancel-out behaviour for a year present in both. That is more than the problem asks for. A straight rename of the fields and the locals keeps every value, key and branch the same, and it makes the `--adjustment` and `++adjustment` paths read as obviously right. I keep the Javadoc as it is, since it now only repeats the name in Chinese, which does no harm. The raw `new HashMap()` stays as it is too; fixing it is a separate concern.

Because the fields are `public static`, any other code that reads or writes them by their old names breaks at compile time. I need to search the project for `specialYearsByTerm` and `yearsByTerm` and update each use, probably including tests or callers that add extra years at runtime. Outside users of the library who touch these fields directly would also have to adapt. That is worth noting in release notes, since I am not keeping deprecated aliases.

For edge cases, nothing changes. A term missing from a map still yields null and is skipped. The loop still stops at the first match. XIAOHAN still gets +1 in 1982 and −1 in 2019, and keys still come from `name()`. I just have to make sure each `put` goes to the map that matches its old direction. Minus becomes the former `specialYearsByTerm` entries and plus becomes the former `yearsByTerm` entries. Crossing any single line would silently shift a date.

A test should pin the adjustment for known entries in both directions. YUSHUI in 2026, DONGZHI in 1918 and 2021, and XIAOHAN in 2019 should each give −1. XIAOHAN in 1982, XIAOSHU in 1925 and 2016, and DAHAN in 2082 should each give +1. A term in a year not listed anywhere, such as XIAOHAN in 2020, should give 0. If a test for the computed dates already exists, it should pass unchanged, which confirms the rename altered no data.